The UI code types its Compose callbacks with project-local function interfaces: ActionCallback and a local Function2, living in several differently named packages. These should use the standard Kotlin function types, so that click handlers and content lambdas handed to Compose APIs like TextButton line up with what those APIs expect, consistently across the codebase.

In PremiumButtonContent, the remembered StateSetter is cast to ActionCallback and passed as the onClick of ButtonKt.TextButton. The class itself implements a local Function2. Those interfaces sit in app.functions here, but elsewhere in functions and P2, and some places use the oddly named P2.e_2. The aliases are unclear and scattered. TextButton takes a Kotlin Function0 for its action and a Function3 for its content, so the local types only add friction. I'll switch the imports to kotlin.jvm.functions.Function0 and Function2 and change the cast to Function0. That is a type change only: the remember group, the StateSetter index 17, and the TextButton arguments and flag ints stay as they are.

The same swap is needed in the other button contents, the holder classes that keep onClick fields, and GiftBalanceUpdater. Where a ValueCallback appears it becomes Function1. StateSetter probably needs to implement Function0 too, or the cast will fail at runtime, so I need to check that. A test should confirm the button's click still updates the state.